Metric values throughout the GUI code are passed as bare integers (0, 1, 2, 3, 6), for example when building grid-step points in the container shell. These magic numbers are hard to read and easy to get wrong. They should be replaced by the named metric constants so each call says which unit it means.

In the container shell's property handling, the grid step is turned into a GuiPoint, and the metric is picked from mPropMetric. Case 0 builds the point with 2, case 1 with 3, and case 2 with 6. Elsewhere these same integers line up with names GuiMetric already exposes: 3 is used where GuiMetric.PIXEL is used nearby, and 0 where GuiMetric.DYNPRO is used. So I'll read 2 as CONTROL, 3 as PIXEL and 6 as MILLIMETER. GuiShell's matching switch on mPropMetric uses the same mapping, and I'm updating it to the constants too, so the two places stay consistent.

This is purely a readability change. Behaviour must not change, which holds only if the constants really equal 2, 3 and 6; I need to confirm that against GuiMetric. The default branch that traces "metric not supported" stays as it is. The same swap applies in the main window, user area, table control and layout managers. Some spots still pass a literal 3 to convertMetric, and those need a later look. A test could check that each mPropMetric value produces a point with the expected metric.